LeaderboardAdapter refers to its row layout, the checked-row background and the white color by bare integer IDs. Those numbers only stay valid while the generated resource table happens to assign the same values, so any resource change or rebuild can silently point a row at the wrong layout, color or image. Every resource in the adapter should be referenced by its symbolic name.

Right now the binding factory inflates layout 2131493080. In the bind logic, a checked row's text color is 2131035358 and its background resource is 2131624009. An unchecked row's text color comes from com.melvitix.tools.R.color.text_3, and its background color is 2131035358. These literals compile fine but are fragile: aapt can renumber IDs between builds or whenever resources are added, and then nothing catches the mismatch. I am mapping them to R.layout.item_leaderboard_comic, R.color.white and R.mipmap.bg_leaderboard_checked. That needs the app's own R imported from com.dorvetec.mhqq.quaverix. The tools module's R.color.text_3 keeps its fully qualified reference, so the two R classes don't clash. The same clean-up is happening in ShelfCollectFragment, VipPayItemAdapter and MultiTypeViewHolder, so all of them should use consistent names.

Behavior must stay exactly as it is. Checked rows still set isSelected to true and unchecked rows to false, and the single-choice logic around checkedPosition is untouched. The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists and resolves to the intended asset. A useful check is a quick UI or Robolectric test that binds a checked bean and an unchecked bean and asserts the text colors, background and isSelected state.